Several Robolectric screen tests each carry their own identical copies of small helpers: dismissing the shown snackbar so the next one appears at once, reading a field's error, and reading a TextView's text inside a row or page. They should live in one shared place so a fix reaches every test. Reading a field's error should also give null when there is none, instead of crashing.

In the add-account test, a private takeSnackbar starts from the view with the material snackbar_text id and climbs parents until it reaches the child of android.R.id.content. It removes that child and idles the main looper, because a queued snackbar is only weakly held and could be lost. A private error helper casts the view to TextView and calls getError().toString(), which throws if the field has no error, so no test can assert a clean field. The same takeSnackbar body is copied into the accounts-list, withdrawal, commission withdrawal and new commission withdrawal tests, and a row or page text helper appears in two of them.

I'll put public static takeSnackbar, error and a View-based text in ServerTestBase, which all these tests extend. error will return null when getError() is null. Each subclass then drops its private copies, so nothing hides the shared versions, and also the imports only they used: Looper, ViewGroup and TextView here. Activity and View stay imported, but I still need to check they are used elsewhere. takeSnackbar still assumes a snackbar is showing, as before. The existing tests should pass unchanged, and a check that error gives null for a field without an error would lock in the new behaviour.